On the exam answer screen, if I go to the next question and then quickly return and change my previous answer before the app has handled the server's reply to saving it, my new choice can be lost. The app should keep the answer I chose last.

Moving to the next page in AnswerActivity probably sends the current answers to the server on a worker thread and handles the reply later on the main thread. If the user goes back and picks another option in the meantime, handling that reply probably rewrites the question's selection or its saved state from what was sent. The newer choice is then dropped or never sent again. I want the reply handler to leave alone any selection made after its request went out, and to make sure the newest choice still gets saved. Blocking navigation until the save finishes would hide the bug but slow every page turn, so I'm not doing that.

The exam test has to reproduce the exact timing. It picks A, presses next, then waits. The loop keeps sleeping while the server has no answers for the exam or the main looper is idle. It stops once the save is stored and the reply is queued. Then the test presses back and taps C before the queued reply runs. After that it drains the looper and carries on. The later checks should show that C, not A, is what stays recorded.